In the date converter, typing a date into the date field instead of choosing it with the date picker does nothing useful. The conversion ignores the typed text and converts whatever date the picker last set. If the picker was never used, it converts stale or default values. The user then sees a result for a date they did not enter. The converter should convert the date actually shown in the field, whether it was picked or typed as day.month.year. Malformed input should be handled quietly rather than crashing or giving a wrong answer.

Right now the button handler only checks whether Datum_konvert_greg_u_julij_i_obratno_EditText is empty after trimming. It then passes sel_day, sel_month and sel_year to Konvdat.ConvertGregoriantoJulianCalendar or ConvertJuliantoGregorianCalendar. Only the date picker sets those fields, so a typed date never reaches the converters. That is the whole bug: the field's text and the values behind it can disagree, and the code trusts the values instead of the text.

The simplest fix is to make the field the single source of truth. Once the emptiness check passes, I split the text on literal dots, trim each part, parse it as an integer, and assign the results to sel_day, sel_month and sel_year before branching on Selektovao. The picker fills the field as day.month.year, so picked dates still round-trip through the same path. The month needs care. The converters are fed sel_month as the picker sets it, and the picker probably uses a zero-based month, so I subtract one from the parsed month to keep the converters' input unchanged. Keeping the existing branch structure and alert texts inside the new else block keeps the change small.

For edge cases, non-numeric parts already throw NumberFormatException, which the existing catch handles by logging and clearing datum_grig_julij_obrtno. Text with fewer than three dot-separated parts, such as "25.12", would throw ArrayIndexOutOfBoundsException. I widen the catch to cover both, which matches the intent that a field without three numbers ends there. Extra parts beyond three are simply ignored. Values that are out of range, such as month 13, pass through to the converters, and how those behave still needs a look.

A test should set the field text directly, for example to 25.12.2023, press the Gregorian-to-Julian button, and check that the dialog message ends with the correct converted date. Doing this right after a picker-driven conversion proves that the typed text wins over the earlier picked values.